When an ad image or video finishes downloading, the background download thread records the saved file name in app preferences. Every other preference write happens on the main thread. This write should follow the same rule, so preference updates come from one thread and cannot race with main-thread reads and writes.

Today the saveImg download loop copies the stream into a part file, closes it, and renames it to the final file. If the rename fails it returns early. If it succeeds, it calls AppPreference.setAppStatPic or setAppVideoPic right there on the worker thread, depending on whether type is WelcomeActivity.AD_START or AD_VIDEO. The comment I plan to add says all other preference writes run on the main thread, and this one does too. I'll post the type check and the setter call to a Handler on Looper.getMainLooper(), which keeps the fix local.

Making the setters synchronized is the other option. That would change AppPreference for every caller when only this one path is off-thread. The early return turns into a plain if on the rename result. That doesn't change the flow, because nothing else follows it inside the try. type and fileName need to be final or effectively final for the Runnable to capture them, so I should check that. A test should check that the preference is set only after a successful rename, and only once the main looper has run.